When a user unlocks with biometrics on the biometric login screen, the stored credentials are decrypted, but the sign-in never goes any further. The user is left on the screen with the busy indicator cleared and is not logged in. A successful biometric prompt should finish the login just as a password login does.

After a successful authentication, the success path gets the decryption key from biometricsModule.getDecryptionKey and calls viewModel.decrypt. Its completion callback only calls setIsBusy(false). Nothing there starts the actual login with the decrypted values, so the flow stops short. The simplest fix is to call viewModel.login() in that same callback, right after clearing the busy state. I prefer this over having decrypt log in on its own, because the fragment already owns the sequencing, and the callback is the point where the decrypted data is ready. Whether decrypt runs the callback only on success, or also on failure, still needs a look. If it also runs on failure, login would fire with nothing to use.

Other parts of the shared framework are changing too. isLoading on the view model becomes a property rather than a getter call, and the user's setOfferAuthModule(true) becomes an assignment to offerAuthModule. The fragment needs both updates to keep compiling. A test should show that a successful biometric result leads to exactly one login call.